Several Robolectric test classes each carry their own private copy of a loop that hands started request intents to BaseService, idles the main looper and waits up to about ten seconds for a condition. The copies have drifted: start ids, how the service is created, and whether non-request intents are filtered all differ, and some return a boolean while others assert. BandwidthTest has one of these copies. I want every test, BandwidthTest included, to drive requests in the same way, so their behaviour stays consistent and any fix is made in one place.

BandwidthTest currently has a private runRequests(BooleanSupplier) helper. It builds a BaseService with Robolectric and loops at most 400 times while the condition is false. Each pass drains every service intent the application started into onStartCommand, using the loop counter i as the start id, so intents drained in the same pass share an id. It then sleeps 25 ms, idles the main looper and finally asserts the condition. It passes every started intent to BaseService whatever its component is. CountriesTest and SupportTest hold near copies that differ in small ways. SupportTest's version builds the service lazily and returns a boolean for the caller to assert.

I am moving the loop into TestSupport as a static runRequestsUntil(BooleanSupplier) that gets the Application from RuntimeEnvironment. The other way would be to keep the per-class copies and only align them, but they have already drifted, so one shared helper is the lasting fix. The shared version keeps a start id that rises across all passes, so ids stay unique. It only hands intents whose component class is BaseService to the service. It relies on started intents having an explicit component, because getComponent() on an implicit intent would return null, and that probably holds for this app's request calls but needs a check. It asserts at the end, so call sites just call it.

In BandwidthTest the two waits, the one for sendBandwidthExpirationNotice and the one for the started upgrade activity, switch to the shared helper. The private method and the now-unused BaseService and BooleanSupplier imports go. The other tests switch over the same way. The test assertions stay as they are, and the tests should still pass.